The account-cancellation asset screen renders its HTML tips through an opaque `m6.g_2` helper with single-letter calls (`j`, `x`, `q`). Nobody can tell what the code does. The tips should render through the same readable rich-text API that other screens use, and behave the same as before.

Today, when tips are present, `tvTips` is made visible and the tips go through the chained calls `g_2.j(tips).x(false).q(binding.tvTips)`. Other screens use the same class in the same pattern, and with readable names its calls match `RichText`: `j` is `from`, `x` is `autoFix`, `q` is `into`, and the click hooks `B` and `m` are `urlClick` and `imageClick`. The names `g_2` and `m6` are unclear, so nobody reading the code can tell what it does.

The fix is a direct switch to `com.zzhoujay.richtext.RichText` with `from(tips).autoFix(false).into(binding.tvTips)`. This screen sets no URL or image click handlers, so there is nothing extra to map. I'm keeping the same call order and keeping autoFix off, so the rendering should not change. The same swap has to happen at the other call sites and in the cache init in `App`, and the `onDestroy` hooks, which today call `cleanup` helpers rather than `g_2`, have to call `RichText.recycle()`. After that, the `m6` import should probably have no users left here, though that still needs a look. A test should check that tips render into `tvTips` and that the view stays hidden on the early-return path.